The options-menu setup in ManageFolderActivity is needlessly wordy. It keeps a local inflater and a resource variable that starts at zero and is then overwritten, only to inflate one fixed menu. It should read plainly, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu grabs getMenuInflater() into a local, declares menuResource as 0, immediately assigns R.menu.manage_folder_menu to it, and inflates that into the menu before returning super.onCreateOptionsMenu(menu). The zero initialisation and the separate variable suggest a choice between menus that never happens; there is only ever one resource. I'll collapse it into a single call that inflates R.menu.manage_folder_menu directly on getMenuInflater(). That keeps the same inflation and the same return of the super call, so the visible menu is unchanged.

Once the local is gone, the MenuInflater import has no other use here, so I drop it. Menu and MenuItem stay because the signature and probably item handling still need them. The same tidy-up fits the preference checks in UnHideMediaFileAction, where a throwaway boolean only feeds an if. There is no behavioural edge case to test beyond confirming the folder screen still shows its menu items after the change.